The new media upload and download code, with its progress notifications and the progress list, needs a few shared helpers that the utility class does not provide yet. Each upload or download needs its own notification id and the app's icon. A view of a media item needs to be recorded as an activity for the session user. Campaign actions also need to be shown over the current screen. That last part must work only when the SDK is part of the app. Without these helpers the upload service and media screens cannot work, and the app must not crash when the SDK is absent.

The utility class holds static helpers such as dpToPx, plus some Gson, preference and logging support. It has nothing the upload and download code can use for notifications, activity tracking or campaign display. The upload service gives every upload its own notification. So I need a notification id that is unlikely to clash. A random non-negative int from Random.nextInt(Integer.MAX_VALUE) is good enough, though a collision is still possible in principle. For the small icon I reuse the application's launcher icon from getApplicationInfo().icon, so I add no separate drawable.

Activity tracking already has a use case, HEAddActivityUseCase, which takes an AddActivityListener. I add a thin static wrapper, calladdActivity, that builds the use case and starts it. The messageID comes back to the listener as the event's type id. Points and relatedId are boxed Integers, so callers can pass null. Campaign actions belong to the SDK facade named by PreferenceHelper.JALLEREL_CLASS, and this module probably cannot link to that class directly. A compile-time dependency would force the SDK into every app, so I call the facade by reflection. Both showAction variants go through one private callFacade helper. It looks up a static method by name and parameter types and invokes it with a null receiver. Any ReflectiveOperationException is caught and only logged under TAG. If the facade is missing, or its signature changes, nothing happens and nothing crashes. One risk remains: exceptions thrown inside the facade method come back wrapped as InvocationTargetException and are also only logged. That can hide real failures, so the log message has to carry the method name.

The upload service and the progress activity depend on these helpers. Tests should pin down that picked files reach the service and that its notification opens the progress list. A broken-off upload must show as failed and upload again when its row's retry is tapped. Running without the facade class on the classpath must not throw.